The button helpers type their click callbacks as `v1.Function0`, an unclear alias, rather than Kotlin's standard function interface. Other code across the project refers to the standard Kotlin runtime types. These helpers should accept the same standard type so callers can pass ordinary Kotlin lambdas directly, without wrapping them.

`secondaryButton` and `primaryButton` take an `onClick` parameter of type `v1.Function0`. They hand it to `Components.action` and then on to `ClickableText` or `ActionRow`. That alias does not match the standard `kotlin.jvm.functions.Function0` that the rest of the code is moving to. Callers written in Kotlin probably cannot pass a `() -> Unit` as is. The `PumpActions` caller shows the cost: today it has to wrap lambdas in `v1.Function0 { ... }`. I will change both signatures to `kotlin.jvm.functions.Function0` and leave the bodies alone.

I am not adding an overload or adapter that keeps `v1.Function0`. Doing that would keep the alias alive. The same replacement of `v1`, `w1`, `i1` and `j1` types is happening throughout the project, so a full switch is the consistent choice. `Components.action` must now accept the standard `Function0`, which I still need to check. Any remaining callers that pass `v1.Function0` have to be updated too. A test should confirm that a plain Kotlin lambda passed to either button reaches its action and is invoked when the button is clicked.